After the detail screen is recreated, for example on rotation, the "wallpaper set" and "download finished" results fire again. Old toasts reappear and the download bookkeeping runs a second time. Each result should be handled once, when it first arrives, and not again after recreation.

In DetailActivity the observers on viewModel.progress and viewModel.mediaUri call onWallpaperSet and onDownloadSuccess for every value they receive. A LiveData observer is also given the current value as soon as it registers. So when the activity is recreated and the view model still holds a result, both handlers run again. The existing comment notes this for mediaUri: it toasts again and calls updateDownload again. An event wrapper or a SingleLiveEvent would also fix it, but that changes the view model's types. A lighter fix is in the activity itself. Before registering, I check whether each LiveData already holds a non-null value. If it does, I skip exactly that first delivery, and every later value is handled as before.

On a fresh view model both values are null, so nothing is skipped. Separately, the view model posts mediaUri even when WallpaperUtils.getFilePath returns null. It should return early there, so downloadComplete stays false and the file can be downloaded again. Tests should check that a completed download with no media store path leaves downloadComplete false and records no row. They should also check that download documents resolve to file paths.